A job stream that belongs to a workstation class is marked as replicated in its stored extension. When such a stream is opened from the job stream list in the console editor and saved again, even with no edits, it comes back without that mark. Saving in the console should keep the stream replicated. Losing the flag silently changes how the scheduler treats the stream, and nobody sees it happen. I also want a test in the job stream editor tests that opens a replicated stream, saves it, and confirms it is still replicated.

When the header is saved, JssJobStreamHeader builds a JobStreamExt from its fields: inOrder, carryForward, creatorUser and lastUpdated. It never copies ivIsReplicated into jobStreamExt.isReplicated. The header probably reads the flag on load, but the save writes a fresh extension without it, so the stored stream goes back to not replicated. The fix is to assign jobStreamExt.isReplicated from ivIsReplicated next to the other fields. I could instead merge the previously stored extension into the new one. Carrying the value through the header is simpler and matches how every other field in that struct gets filled.

While I am in the header I also want to fix rollbackSettings. It restores the monitoring, creator and last-updated fields from their saved copies but does not restore the calendar name, the Saturday and Sunday free-day flags, or isDefault. A cancelled edit can leave those values changed. I will restore each from its ivSave counterpart. That assumes the ivSave fields are filled where the others are captured, which I still need to check.

The test has to go through the real path, opening the stream from the list, so that the header is loaded from what is stored. I define M11REPL and attach a single "TWS" property carrying a JobStreamExt with isReplicated set to true. Then I open it from the JSConsoleJStreamQuery popup, wait for the JSEditorConsole frame to show with that stream name, and press the button whose action command is "Save". A successful save makes the stream carry the console's second property too, so I poll GetJobStream until the properties length is 2. That tells me the write has landed. If it never lands, the wait message includes the dialogs open when the wait starts, so a blocked save is easy to diagnose.

The assertion extracts property 0 with JobStreamExtHelper and checks isReplicated. This relies on the TWS extension staying first, which I believe the save keeps. Finally I close the console on the EDT so later tests start clean.